Tapping an order in the order history should open the order detail screen with every field filled in: submit time, recipient and address, express info, order number, express company, id, status, payment type and the payment-notice flag. Right now the list's touch handler reaches into the detail screen's internal field-name list to pick the extra keys. The two screens should instead share a single, clearly public set of extra keys that the detail screen owns. The values and keys passed must stay exactly the same, so nothing the user sees changes.

Today the touch handler reads the tapped row's index from the view tag and builds an Intent for OrderInfoActivity. It pulls the ShippingAddress from `this.activity.orders.get(index)`. It then puts fourteen extras, keyed by `OrderInfoActivity.fieldNames[0]` through `[13]`. The last one is `isHaveNotice`, which is 1 only when the payment type is 1 and `getOutTradeNo()` is neither null nor empty. After that it calls `startActivityForResult` with request code 1 and logs a Umeng event.

The trouble is that `fieldNames` reads as the detail activity's own bookkeeping. Nothing marks it as the contract a caller should use to build the Intent. The other order screens are being brought in line with the names their callers expect. Order gains `getOrderId`, `getPayType` and `getPaymentStatus` for QueryOrderActivity, and the checkout listener moves to `getOnlineTotal` and `getCodTotal`. This listener should follow the same pattern and use a name on OrderInfoActivity that exists for exactly this job.

I'll have OrderInfoActivity declare a public `EXTRA_KEYS` that refers to the same array as `fieldNames`, with a comment naming this listener as the user. The listener then switches every `fieldNames[i]` to `EXTRA_KEYS[i]`. I rejected two other options. Copying the string literals into the listener would give two lists that can drift apart. Renaming `fieldNames` outright would also touch the detail screen's reading code in onCreate, which probably indexes the same array. An alias keeps the keys identical, since they are the same object, and leaves the reader alone.

The index positions are the real contract. Slot 0 is submit time, 1–6 are the address parts, 7 is express info, 8 the order SN, 9 the express company, 10 the id, 11 the status, 12 the payment type and 13 the notice flag. The alias cannot change that order. Because `EXTRA_KEYS` shares the array, any later edit to the array affects both names at once, which is the intent. The notice logic stays exactly as it is: the null check on `getOutTradeNo()` comes before `.equals("")`. A null out-trade-number therefore yields 0 and does not throw.

Some other pieces go with this. OrderInfoActivity needs the new field, and the Order accessors and QueryOrderActivity call sites change alongside it. Other places that build an Intent for OrderInfoActivity probably need a look, so they can move to the same name. The remaining lines in this handler stay as they are: the request code 1, the analytics call and `isEventHandle = true`.

A test should tap an order row and inspect the started Intent. It should check that each of the fourteen extras is present under `EXTRA_KEYS[i]` with the value from the order and its address. It should check that `EXTRA_KEYS[i]` equals `fieldNames[i]` for every i, so the detail screen still reads what was sent. Slot 13 needs three cases: payment type 1 with a non-empty out-trade-number gives 1, an empty string gives 0, and null gives 0. Finally, the test should confirm the activity is started for a result with request code 1.